The app lock has no effect today. With it switched on and a PIN set, coming back to the app after the screen goes off or after leaving it shows the screen directly. The lock screen should appear first and ask for the PIN or a fingerprint, or the lock protects nothing.

Today BaseActivity.onResume only calls super and sets mIsFocus. Nothing checks the lock settings, so a return never leads to LockScreenActivity. Every screen extends BaseActivity, so I put the check in onResume there rather than in each activity or in a lifecycle callback elsewhere. The check reads "lock", "key_lock_need" (default true) and a non-empty "key_lock_password" from SharedPreferencesHelper. If all three pass, it starts LockScreenActivity with EXTRA_SETTING_MODE set to LOCK_MODE_CONFIRM. LockScreenActivity has to be excluded, otherwise it would start itself again in a loop. The empty-PIN guard covers the case where the lock is on but no PIN has been saved yet, for example partway through setup.

What sets key_lock_need to true when the screen goes off or the app is left, and what clears it after unlock, is probably elsewhere and still needs a look. Tests should cover four things. Setting a PIN and confirming it stores it. A confirmation that differs is refused. On a locked return, a wrong PIN shows a toast and only the right PIN finishes the lock screen. A fingerprint unlock finishes it and clears key_lock_need.